TimeUtils2 carries a long list of aliases that all do the same thing. The request-time helpers all return getTime, and the signing helpers all return md5. Callers pick whichever name they like, so the same operation goes by many names and is hard to follow. Each operation should have one name, and every caller, including the news feed fragment, should use it.

In the news feed fragment I call TimeUtils2.getTimestamp for the request time value. That alias only forwards to getTime, which returns the epoch seconds as text. The fallback for an empty server timestamp uses getCurrentDateMillis, and the parse step uses dateToMillis. Those two are probably also aliases, so the fragment should use the names the other callers settle on: getTodayMillis for the fallback and toMillis for the parse. The cause of the mess is the alias block itself. The alias methods are dropped from TimeUtils2 rather than marked deprecated, because keeping them would let the names drift apart again. That means every caller in the project has to be updated. The columnist and magazine screens, and others, are being moved to getTime, md5, getTodayMillis and toMillis as well.

Behaviour has to stay exactly the same. The sign is still made from column, id and timestamp in that order. The server date is still cut to yyyy-MM-dd, so the time of day is dropped. I still need to check that getTodayMillis returns the same value the old fallback did, because today's date appears to be truncated to midnight. A test should pin the empty-timestamp fallback and the parsed millis for a sample server timestamp. It should also check that the request carries the same timestamp value that went into the sign. The project must compile with no alias names left anywhere.